When a cleaner stays unreachable, the max-attempts callback on the sync task runs on the background worker thread. Subclasses that touch views or other main-thread state from it can crash or race. The callback should run on the UI thread, like the status callbacks. The existing test should also check which thread the callback arrives on, so the problem does not return.

Right now, when the background sync in CleanerAsyncTask sees a failure and `fails` is above MAX_FAIL_AMOUNT, it builds a Disconnected CleanerModel and passes it to publishNewCleanerStatus. It then calls onMaxAttempts(fails) directly, so the callback runs on the worker thread. The comment there even says so. This is a problem for anyone who overrides onMaxAttempts to show a dialog or update a view. I want the count to go through publishProgress(fails) instead, because AsyncTask delivers progress on the main thread. The other option would be to post a Runnable to a main-thread Handler. But AsyncTask<Void,Object,…> already sends an Object progress channel to onProgressUpdate, so using publishProgress keeps this consistent with how statuses are delivered. For that to work, onProgressUpdate probably has to tell an Integer apart from a CleanerModel and pass the Integer to onMaxAttempts. I still need to check that dispatch, and also how publishNewCleanerStatus delivers its value.

The condition stays `fails > MAX_FAIL_AMOUNT`, so this path runs on the fourth failure in a row and on every failure after that. Each of those failures publishes the count again. The test's compareAndSet calls already keep only the first value. The test already polls until maxAttempts is set. It then checks the first count is 4 and, via Looper.myLooper() == Looper.getMainLooper(), that the callback ran on the main looper. It still expects at least five Disconnected statuses.